ViewerFragment no longer builds against the viewer and base live contracts, which are now Kotlin. It reads the previous and next anchor avatar URLs with property syntax that the model does not offer. Its instanceModel override also gives BaseLiveModelImpl type arguments that the base class does not declare. The fragment needs to compile again, and scrollable rooms must still preload the neighbouring anchors' avatars.

The fragment asks the model for the neighbouring avatars in two places, both only when canListScroll() is true. One is during adapter setup and the other is right after the presenter's joinRoom. Both read mViewerViewModelImpl!!.preAnchorFaceUrl and nextAnchorFaceUrl. ViewerContract.ViewerModel declares these as abstract Kotlin functions, getPreAnchorFaceUrl() and getNextAnchorFaceUrl(). Kotlin only gives property-style access to Java getters, not to Kotlin funs, so both reads fail to resolve.

The instanceModel override returns BaseLiveModelImpl<*, *>. BaseLiveFragment declares the abstract method as returning a plain BaseLiveModelImpl, and ViewerModel extends BaseLiveModelImpl with no type arguments. The star projections are therefore invalid and the override does not match.

I could turn the two getters into vals in the contract so the existing syntax keeps working. That would change the contract and its implementation only to suit one caller. Calling the functions directly is smaller and follows the contract as written. The results are String?, which preloadOffscreenAnchorAvatar already accepts on both the adapter and the view, so null URLs need no extra handling.

For instanceModel I only correct the return type and keep the body. Its comment says the model is reset rather than rebuilt, and that must stay true. Since other signatures around it also changed nullability, the body should get a quick check that it still compiles.

A test should pin down three things. With a scrollable room list, both preload paths must receive exactly the previous and next URLs the model reports. With a non-scrollable list, no preload happens. Repeated instanceModel calls return the same model instance.